The editor test for the Done button only checks that a snapshot of the picture and sticker is written to DCIM/temp.jpg and that the preview opens. It says nothing about the stickers themselves. After Done they should be locked, so a stray touch cannot move a sticker away from what was just saved. When the user comes back from the preview, they should be editable again. Neither half of that is covered, so a regression either way would go unnoticed. The test provider's authority also still has an unclear leftover name and should get one that fits the editor tests.

Right now the test for the Done button builds the activity through `editor()`. That helper sets `MainActivity.filename` to a blue base image and returns the activity from `Robolectric.buildActivity(...).setup().get()`. The test adds a red photo, clicks done, idles and checks the saved bitmap: it has the parent's size, red at the centre and blue 40 px to the left. Nothing afterwards touches the sticker view. The lock-on-Done and unlock-on-return behaviour is therefore unchecked.

To check both I need two things the current helper does not give me. The first is a way to move a sticker. The second is a way to take the activity through the lifecycle the preview causes. `editor()` throws away the controller, so I can't pause and resume. I'll split it. A new `start()` returns the `ActivityController<TextMainActivity>`, and `editor()` stays as `start().get()`, so every other test keeps using it unchanged. The done test takes the controller from `start()` directly.

For the movement I'll add a small `drag()` helper. It dispatches ACTION_DOWN at the centre of `stickerView`, then ACTION_MOVE and ACTION_UP 100 px to the right. I'll send these through `dispatchTouchEvent` rather than calling any gesture method on the sticker code. That way the test exercises whatever touch path a real finger takes, and it doesn't depend on how the lock is wired internally. 100 px is enough to carry a centred sticker off the centre pixel, so `centre(stickerView)` becomes a clear signal. Starting at the centre also guarantees the touch lands on the red sticker that `AddPhoto` placed there.

The assertions follow directly. Right after the saved-bitmap checks, a drag should leave the centre red, because the sticker is locked. Then `c.pause().resume()` stands in for leaving to the preview and coming back. I'm assuming the unlock is tied to resume, or something close to it, and that still needs a look in the activity. A second drag should then move the sticker, so the centre is no longer red. I'll assert `assertFalse(near(...RED))` instead of expecting blue. What ends up under the centre after the move may depend on the blue base image's scaling, and "not red" is the property that actually matters. If the lock were missing, the first assertion would fail. If the unlock were missing, the second would.

There are a few edge cases. `MotionEvent.obtain` with zero times is fine in Robolectric, and the events are never recycled, which is acceptable in a test. The drag runs after `idle()`, so the async save has already finished. The sticker layout is therefore settled, and the snapshot checks are unaffected by the later drags. Pausing and resuming without actually starting the preview activity keeps the test self-contained.

Separately, the content provider authority is still `w5.test`, an unclear name. I'll rename it to `editor.test` in both places, the `AUTH` constant and the `setupContentProvider` call, so that they stay in sync. I'll also update the test's javadoc to say that Done locks the stickers and that they unlock on return.